Tapping the app store entry on the About screen crashes the app on devices that have no app able to open a market: link, such as phones with no store installed. Tapping it should never take the app down; if nothing can handle the link, the tap should simply do nothing.

Right now the click listener on appStoreCell builds an ACTION_VIEW intent for a market://details?id= URI with the package name and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when no app resolves the intent. Nothing catches that exception, so on a device with no store the tap kills the app from the About screen.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and only print the stack trace. Nothing opens, which is the outcome I want. I'll also update the comment. I could resolve the intent first with the package manager, but catching the exception covers the real failure directly and matches how I'm guarding the mailto intent in FeedbackUtils. A test should launch the click with no handler installed and check that the activity stays alive. With a store present, the listing should still open.